The space detail screen, which serves both the root home view and nested study spaces, needs to build and run against the standard AndroidX AppCompat and Material APIs. Today it extends a base activity and uses dialog, action bar and search-listener types and methods with unclear short names. It also calls helper, repository, parser and shared-state members by names that need checking against the rest of the app. Deleting a saved space also leaves the screen showing it as still saved. The screen should compile, behave as before, and show a deleted space as unsaved.

Right now the activity extends BaseActivity and gets its action bar as a SupportActionBar. Every dialog goes through androidx.appcompat.app.a_2 and its nested a_3, calling single-letter methods: h for setting a view or a negative button, g for the message, j for the positive button. The search box uses SearchView.l_2 with callbacks a and b, and a keyword chip click calls searchView.b0. These names are unclear and do not match the AndroidX API the rest of the screen is written against. The sibling screens being moved to AlertDialog, AlertDialog.Builder and SearchView.OnQueryTextListener point the same way, so I want to map each call to its real counterpart. h on a created dialog is setView, h on a builder is setNegativeButton, g is setMessage, j is setPositiveButton, a is onQueryTextChange, b is onQueryTextSubmit, and b0 is setQuery with submit set to true.

I could keep BaseActivity and only fix the dialog calls. But the other screens in this pass extend AppCompatActivity directly. Nothing in this class seems to need more than setSupportActionBar and getSupportActionBar, so extending AppCompatActivity and using androidx ActionBar is the simplest consistent choice. I still need to confirm BaseActivity adds nothing else this screen relies on.

The calls into the rest of the app also need lining up. On the helper, I expect the names to be checkStoragePermissions, setupToolbarProfile, setToolbarTitle, confirmExit, showDownloadMessage, showEmptyState and openExplore. The search screen is also being moved from showMessage to showDownloadMessage. The repository call should be getSubSpaces, and the keyword parser call should be prependDistinct. In StudyMaterialState, the exam lives in studyMaterialExam. The duration array, the title list and the question sections go into keywords, keywordList and questionGroups. Those names look odd for exam data, so I need to check that CBT and CBT_RESULT read exactly these fields. Otherwise the exam screens will open with stale data. The comment saying startExam reads the exam field has to name the new field too.

There is one real behaviour bug. onClickDeleteButton sets isSaved to true, calls updateActionButtons, runs DeleteSpaceTask and then reopens the screen. After a delete the space is no longer saved, so the flag must become false before the buttons refresh. Otherwise they briefly show the saved state for a space that is being removed.

Several things must stay exactly as they are. At the root (spaceId 0), back still goes to the exit confirmation, and the up arrow still goes through onBackPressed. Nested spaces still hide search, clear keywords and show the back arrow. The resume dialog keeps its wording. "Start New Exam" deletes the saved copy; "Continue" or "Submit" is chosen by exam.isSubmitted(). Refresh still starts only from its positive button, and Cancel does nothing. The dialog field remains the AlertDialog that the click handlers later dismiss.

A Robolectric test should pin down the delete fix by checking that isSaved is false after onClickDeleteButton. It should check that the get_exam and special_code menu items show AlertDialogs titled "Exam" and "Special Code". It should check that the resume dialog offers "Continue" for an unsubmitted exam and "Submit" for a submitted one. It should check that startExam fills the shared state and launches CBT with correctionMode false. It should check that submitting a search switches mode to "EXPLORE" and checks the second bottom-navigation item. Finally, it should check that clicking a keyword chip sets that query and submits it.